Several request methods in the goods API class have names that do not say what they fetch. loadLocationGoods returns banners, loadFeed returns hot goods blocks, loadNearbyItems returns the special-offer list, and loadTypeZeroItems and loadTypeOneItems return the full and hot city lists. Callers in the home, mall, cart, address and goods detail screens are hard to read, and it is easy to call the wrong method. Each of these methods should be named for the data it returns. Requests, flags, parameters and behaviour must stay exactly as they are, and every caller must keep working.

Each of these static methods builds an OkParam with a fixed URL and a numeric flag. loadLocationGoods sends to ApiUrls.GET_BANNER with flag 20049. loadTypeZeroItems and loadTypeOneItems both send to ApiUrls.ALL_CITY_LIST, with flags 20086 and 20087. loadFeed sends to HOT_GOODS_BLOCK with 20085. loadNearbyItems sends to TYH_LIST with 20008, and loadDetailById sends to TYH_DETAILS with 20095. The names describe something generic, or something other than the endpoint. Someone reading HomePresenter sees "load location goods" and "load feed" and cannot tell that these are the banner and the hot goods block.

I'll rename each method after its endpoint. loadLocationGoods becomes loadBanners, loadFeed becomes loadHotGoodsBlocks, loadNearbyItems becomes loadSpecialOffers, and loadDetailById becomes loadSpecialOfferDetail. loadTypeZeroItems and loadTypeOneItems become loadAllCities and loadHotCities, because AddrViewModel uses them as the city lists. loadNearbyByLatLng becomes loadNearbyMerchants, since HomePresenter and MallPageViewModel call it from their merchant-loading paths. addTyhToCart becomes tyhToOrder. The comment in MerchantApi says it shares flag 20032 with the call that goes to CART_ADD_TO_ORDER, so "to cart" is probably misleading. I considered adding new names and keeping the old ones as deprecated wrappers. That leaves two names for one request, and all callers are inside the app, so a plain rename is cleaner.

Nothing about the requests may change. The flags matter most, because callbacks tell the responses apart by flag. The two city lists differ only by type and by 20086 versus 20087, so the URL, flag and parameter order of every method stay as they are. The early returns also stay as they are. tyhToOrder still returns before building anything when XrsdUtils.needLogin is true. loadNearbyMerchants still returns without a request when either coordinate is null or both are zero. The signatures stay identical, and no overloads are involved, so every call site needs only a name swap.

The callers to update are HomePresenter (banners, hot goods blocks and both nearby-merchant calls), MallPageViewModel (special offers, nearby merchants, and the banner call that always passes 1), AddrViewModel.loadAreas, and GoodsDetailPresenter (detail load and the 20095 add path). CartViewModel calls the hot-goods method in two places. The comment in MerchantApi about the shared flag 20032 needs the new name too. I should still search the project for any other references, including reflection or string uses, though plain static calls seem likely.

If there is a request-capturing test setup, a test should confirm that each renamed method sends the same URL and flag as before. The key cases are 20086 and 20087 for the two city lists, 20049 for banners, 20032 for the order call, and the two no-request cases for login and coordinates. A successful build with no leftover references to the old names shows that the callers were updated.